The POI feedback-options callback stores httpResponse.getEntity() in a variable typed as AuthRequest, which is not the entity type a response returns. The callback should hold the entity under its proper type, so the code reads correctly and stays consistent with the other PoiBaseApiImpl callbacks.

Right now PoiBaseApiImpl$18.onSuccess builds a GsonDeserializer for PoiFeedbackOption, assigns httpResponse.getEntity() to a local declared as AuthRequest, and reports a null entity through onFailure with an IOException("entity null") before any parsing. An authentication-request type is the wrong type for a response body. The same mistyping appears in the sibling callbacks ($2, $6, $7, $14 through $20), so I fix them all the same way rather than patching just this one.

The fix is to declare the local as HttpEntity and switch the import from com.didichuxing.foundation.net.http.AuthRequest to the HttpEntity in the same package. I leave the null check, the failure path and the deserialization flow alone. I still need to confirm that no other use of AuthRequest remains in this file and that getEntity's declared return type accepts the assignment without a cast. A compile of the package is the main check. A test could confirm that a null entity still reaches onFailure with "entity null" and that a valid body still deserializes into PoiFeedbackOption.